Mekanism's heat generator does not register as a pollution source yet, and blocks that change state are not seen by the world pollution tracking either. Both should pollute the way comparable sources already do, so that pollution accounting stays consistent across the supported mods.

The loading plugin builds a list of transformer class names for the coremod. Among the Mekanism sources it lists only FuelwoodHeater. Its WorldData section has hooks for block update ticks, explosions, sky colour, burned furnace fuel and lava touching water, but none for a block changing state. A transformer that exists but is not named in this list is probably never applied, so writing Mekanism.HeatGenerator and WorldData.BlockStateChange is not enough. Each also has to be added to the names list, and each belongs in the group of sources it is part of.

Order within a group probably doesn't matter, but I will keep each name beside its neighbours. The transformer classes themselves still need a look, to check that their target method signatures match.

To test, load the game with Mekanism and confirm that a running heat generator emits pollution. Then trigger a block state change and confirm that WorldData's handler runs, and that it runs exactly once per change.